Many `ApiCallback` subclasses override `onSuccess` with a throwaway parameter name (`o`, `result`, `response`, `data`) and then copy it into a differently named local such as `mSuperRes`. This redundant aliasing hurts readability. Each callback should use one clearly named parameter, with unchanged behaviour.

In `TemplatesCallback2.onSuccess`, the parameter `o` is copied at once into `val mSuperRes`, and only `mSuperRes` is used after that. The copy does nothing: both are read-only references to the same nullable `SuperResponse<GetTemplatesModel>`. Smart-casting works just as well on a parameter. I will rename the parameter to `superResponse`, drop the local, and change the null check and the `.response?.let` to use it. The loader hiding, the `try` block, `convertRowTextImageMetaData` and the `callback` invocation all stay as they are. Kotlin parameter names in overrides are not binding for positional callers, but a warning may appear if the name differs from the base declaration. That needs a look, as do any named-argument calls.

The same pattern recurs across the other callbacks, so I apply the same rename there for consistency. Where a callback's local already had a good name, I make that the parameter name instead, for example `data` or `result`. Since this is purely a rename, existing behaviour tests are the right check. A test should show that a non-null response still invokes the callback with converted data, and that a null response skips it.